When the wrapped layout-change handler in QClosure4 throws, the error is reported with two empty strings, so reports carry no tag and no description. Reports from this listener need real, meaningful labels so failures can be told apart and diagnosed.

Right now QClosure4's onLayoutChange wraps handler.handleLayoutChange(view) in a try/catch. On a Throwable it calls ErrorReporter.reportError with two strings built by decodeString, then returns. Each decodeString call gets its numeric arguments (159, 9, true, 14 and 157, 4, true, 23) but an empty source string. The lengths passed are 14 and 23, so the decoder has nothing to read from and probably produces empty or broken output instead of the intended label and message. The cause is simply the missing encoded payloads.

The fix is to supply the encoded character data. Each payload has to be exactly as long as its length argument: 14 characters for the first and 23 for the second. I am keeping the numeric parameters and the decodeString path the same rather than putting literals in, so this stays consistent with the sibling wrappers that get the same treatment. A test should throw from the handler and check that ErrorReporter receives non-empty label and message strings, and that the listener still returns quietly.